On the help screen, the video help list and the usage help sections pile up duplicate entries each time their data is loaded again, for example when the fragment is recreated or the request runs a second time. The video list also does not reliably show what arrives from the server, because the list view is not refreshed after the response is parsed. Each load should replace the earlier contents instead of adding to them, and the video list on screen should match the latest response. Without that, users see repeated or stale help entries.

In HelpFragment the network callback takes the "data" array from the response and, for each element, builds a HelpDataEntity and appends it to mHelpDatas and mVideoList. Nothing empties those lists first, so a second response adds its items after the first batch. initUseHelpDetails behaves the same way: it appends six fixed strings to mUseHelpDetails, one per heading, and a second call leaves twelve, which breaks the intended one-to-one pairing with the headings. Nothing tells the adapter on binding.rvVideoHelp that its backing data changed after the loop, so the RecyclerView may keep showing the old or empty state.

My fix is to clear mHelpDatas and mVideoList right before the loop, and mUseHelpDetails at the start of initUseHelpDetails. I clear the two lists after optJSONArray is called rather than before the request starts, so the old items stay on screen while the request is in flight. After the try/catch I call notifyDataSetChanged on the rvVideoHelp adapter. It goes outside the try because the comment says a non-object item throws partway through the loop, and the items already added are kept. The refresh has to run in that case too. I could build new lists and swap them in, but the adapter probably holds references to these same list instances, so clearing them in place is safer.

One edge case: if "data" is missing, optJSONArray returns null. The lists are then already cleared, the loop throws a NullPointerException, the catch swallows it, and the refresh shows an empty list. I think that is acceptable. I'm assuming the adapter has been set on rvVideoHelp before the callback runs. The callback also has to run on the main thread, and that still needs checking. A test should load the data twice and check that the list sizes stay the same, that a partial parse shows the items before the bad element, and that mUseHelpDetails holds exactly six entries after any number of calls.